The generated binding classes, including MessageCountBinding, refer to view ids in a form that doesn't resolve against the app's or the data-binding library's generated R class, so they fail to compile. They should compile cleanly and look up the same view ids as before.

Today MessageCountBinding imports `com.syleto.aichat.keyboard.R$id` and fills its static `viewIds` table with `R$id.tvCountOfMessage` mapped to slot 1. It also tags the root with `androidx.databinding.library.R$id.dataBinding`. In Java source, `R$id` is read as a top-level class with that literal name. The generated R class probably exposes `id` as a nested class `R.id` instead, so these references probably don't resolve. The same pattern appears in the other binding classes I'm touching, such as FeedbackBinding, InputDialogBinding and TextCompletionBinding3.

I'll import `com.syleto.aichat.keyboard.R` and write `R.id.*`. Keeping `R` as the qualifier makes the library id stay distinct. I'll still write it out in full as `androidx.databinding.library.R.id.dataBinding`, so it can't clash with the imported app `R`. I could import `R.id` directly and write bare `id.*`, but that reads oddly next to the library id. Slot numbers, slot counts and the order of `setTag` calls stay exactly as they are; only the way the ids are named changes. Every binding class using `R$id` needs the same treatment. A test should check that the module compiles, that `viewIds` maps `R.id.tvCountOfMessage` to 1, and that the root's keyed `dataBinding` tag returns the binding instance.